The QR code helper's createQrCode takes its size arguments under constant-style names, QR_WIDTH and QR_HEIGHTH, and the second one is misspelled. That breaks the naming convention used across the codebase and makes the signature and its Javadoc harder to read. The parameters should follow standard camelCase naming, with no change in behaviour.

Right now createQrCode(Context, String, int, int) names its dimension parameters QR_WIDTH and QR_HEIGHTH. Upper-case with underscores signals a constant in Java, and HEIGHTH is a typo. The method converts both values from dp to pixels with AppUtil.dp2px and passes them to MultiFormatWriter.encode. The pixel loop then reads width and height from the BitMatrix itself, not from the requested sizes. I'm renaming the parameters to qrWidth and qrHeight and updating the @param tags so the Javadoc still matches. This is part of a wider naming cleanup that also touches the HiCarService binder, realStartReconnect's arguments and the chip config keys.

Parameter names aren't part of the Java call signature, so callers need no edits and the generated bitmap stays the same. A rename-only change can't alter behaviour, so no new test is needed. A check that the bitmap's size follows the matrix dimensions would still hold.